TestHistoryActivity doesn't compile against the project's current setup. It imports the old Android support library classes, and it pulls its entity types from the raz.talcloud.razcommonlib package, which is the wrong package. The activity should build against AndroidX and the shared library's raz.syrorio package, the same as the rest of the app being migrated alongside it.

TestHistoryActivity currently pulls NonNull, ConstraintLayout, LinearLayoutManager and RecyclerView from android.support.*. It also pulls StudentEntity, TestHistoryEntity, TestLevelStatusEntity and TestHistoryPageEntity from raz.talcloud.razcommonlib. The project is moving to AndroidX, and the common library's classes now live under raz.syrorio.razcommonlib, so these imports probably no longer resolve. The data layer is being updated at the same time. TestService and TestLevelService now return io.reactivex.Observable typed over the raz.syrorio entities. That means this activity has to name the same entity classes or its callbacks from TestHistoryView won't line up.

I'm only changing import statements here. The class bodies use the same simple names, so no code in the activity should need touching. The AndroidX equivalents are the standard mappings: androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The real check is a full build. No class should still reference android.support or raz.talcloud, and the layout XML for this screen still needs a look for support-library ConstraintLayout or RecyclerView tags.